In this activity, setting up the vertical list for the people who liked or commented calls a layout-manager method whose name is unclear. It should use the standard orientation setter. Helper classes in the same package also need to change the screen's load state, but that method is private to the activity.

In onCreate the activity builds a LinearLayoutManager and calls llm.k(RecyclerView.VERTICAL) to make the list vertical. The name k is unclear and is not the documented RecyclerView API, so it probably does not resolve against the library the project builds with. setOrientation(RecyclerView.VERTICAL) states the intent and is the public method for this. The same call appears in BlockActivity, TopPostActivity and SettingsFragment, and I fix all of them the same way.

setLoadState is private. The listeners wired in onCreate, such as SearchIconClickListener and CloseListener, are separate classes, and some of them probably need to switch the load state. Making the method package-private is enough for that and keeps it off the public surface. I am not adding a public wrapper. The other activities get the same visibility change. The method's behaviour does not change: a repeated state still returns early. A test should confirm the list lays out vertically and that calling setLoadState twice with the same state leaves the progress text unchanged.